AlternateServiceFactory, which supplies the playlist service through a second provider module, refers to Retrofit by the unclear single-letter type `retrofit2.r`. That name doesn't match Retrofit's real public class, so the factory is hard to read and probably won't compile against the library. It should use the real Retrofit type.

Today AlternateServiceFactory holds a `Provider<r>`, takes one in its constructor and in `create`, and `provideService` accepts an `r`. It passes that object to `AddToPlaylistServiceProvider.createAddToPlaylistService` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The cause of the problem is the `retrofit2.r` import. The fix is to refer to `retrofit2.Retrofit` in the import, the field, the constructor, `create`, and `provideService`. I am not adding an alias or wrapper type, because the sibling factories (PlaylistApiFactory, NetworkServiceFactory, DataSourceFactory and others) are being moved to the same `Retrofit` type in the same way.

The null-check and the delegation stay exactly as they are. I still need to confirm that `AddToPlaylistServiceProvider.createAddToPlaylistService` takes a `Retrofit`, since otherwise the call won't compile. Any component wiring that passes a provider into `create` must also supply `Provider<Retrofit>`. A test should check two things: `provideService` returns the module's service for a `Retrofit` instance, and it throws with that message when the module returns null.